The wallpaper configuration activity no longer lines up with the adapters and item bindings behind its font and theme lists. It casts those lists' adapters to the wrong types and reads holder fields that are not there, so the screen cannot be built. It also does not satisfy the listener contract the activity declares. Picking a clock theme or font should again move the highlighted stroke to the chosen card, recolour the font preview digits, and remember the new choice. Without this the screen is unusable, because selection feedback is the main thing it shows.

Right now the activity builds its five lazy adapters through `AdapterFactory` with indices 0 to 4. When a theme is chosen it treats `themeAdapter` as a `WallpaperLockAdapter`. It reads a `holders` map and a `selectedItem` field, and it expects each holder to be a `ThemeItemBinding` with a `RoundConstraintLayout container`. The font path does the same through `WallpaperConfigureAdapter` and `FontItemBinding`, using `container`, `primaryText` and `secondaryText`. The setup code that attaches the adapters to `fontList` and `themeList` uses those same casts. None of this matches the classes those lists actually hold, so nothing past these references works.

The fix is to point every reference at the real types. The factory becomes `WallpaperAdapterFactory`, keeping the same indices. The theme adapter becomes `WallpaperThemeAdapter`, with its `holdersByTheme` map and `selectedTheme` field, and its holders are `ThemeViewHolder`s. Their `card` is a `MaterialCardView`, so the local variable's type changes too. `setStrokeColor` still takes a plain colour int, so the stroke logic stays the same. The font adapter becomes `WallpaperFontAdapter`, with a `bindings` map and a `selectedFont` field, and its entries are `ClockFaceBinding`s.

For the font items I could rewrite this activity to use `ClockFaceBinding`'s own `rootLayout`, `hourView` and `minuteView`. But the font adapter probably already refers to the views by card and number names. So I'd rather give `ClockFaceBinding` final `card`, `firstNumber` and `secondNumber` fields, set in the constructor to those same three views. That way both callers read the same objects under one vocabulary, with no second set of views to keep in sync. `card` remains a `RoundConstraintLayout`, so the font branch keeps that type.

The activity also needs an `onColorChanged(int)` override. Probably an interface on its declaration requires it, which is worth confirming. Nothing registers the activity as a colour listener, so I can't tell from any caller what it should do. I'll leave the body empty with a short comment rather than invent behaviour.

A few edge cases. The holder maps may lack an entry for the previous or new choice, either because the item hasn't been bound yet or because nothing was selected before. A `LinkedHashMap` lookup with a missing or null key just returns null, and every branch already checks for null. If the user reselects the current item, the reset runs first and the highlight second, so the card still ends up highlighted. In the font branch the reset colour comes from `AppHelper.parseKind(activity.config.getThemeId())`, so after a theme change the previous font's digits take the current theme's `numberColorRes`, not a stale one.

A test should select a theme and then a different one. It should check that the earlier card's stroke returns to `strokeColor(activity, false)`, that the new card gets `R.color.cy`, and that `selectedTheme` is updated. For fonts, it should check that the previous binding's card reverts to `strokeColor(activity, false)` and both numbers to the theme's number colour, that the new one's card and both numbers turn `R.color.cy`, and that `selectedFont` moves. It should also confirm that `fontList` and `themeList` receive the correct adapters and their item lists.